The chat action handler no longer builds against the current shapes of the types it uses: the catch-up page result, the UI state's pending paste-guard content, the paste result callback, the script store, and the bundled-scripts hash helper. It needs to build again, and keep its current behaviour. History catch-up must keep paging and stop at the same points. Paste-guard actions must still use the pending content and report a missing paste service. Deleting or restoring a bundled script must still update the disabled, suppressed, shipped-hash and user-edited preferences.

The handler does three jobs that matter here. For catch-up it reads the returned page: its attempt counter, the received and requested counts, a completion flag, the oldest line, the buffer key and the cursor. It keeps paging while the page is not complete, the page came back full, and a positive "since" is tracked. If more is needed and the next attempt stays below 6, it requests again with the same requested count and a limit of 128. Otherwise it drops the gap marker. The paste-guard branch reads the pending content from UiState. When no paste service is available, it reports null plus the paste_no_service string through the callback. The script branches delete or restore a user script and keep the preference sets consistent.

The cause is that these members now go by other names, so every reference in the handler is stale. On the page, attempt is now round, received is now lines, and cursor is now target. The line used for the time check is now reached as newest, and it comes back loosely typed, so I have to cast it to LogLine. UiState exposes the guarded content as content. The callback is invoked with invoke rather than onResult. The script helpers are now withHexExtension, getDisabled, getSuppressed, getUserEdited and listBundledNames. BundledScripts offers sha256 instead of hash.

I plan to rename at each call site and change nothing in the control flow. I could add adapter methods under the old names on the page, the script store and BundledScripts, but that keeps two vocabularies alive for the same data. The handler is a consumer, so it should follow the current names. The conditions stay exactly as they are: the !complete check, the lines >= requested fullness test, the tracking check, the nextAttempt < 6 bound and the 128 limit. The comments describing them stay accurate.

The one rename I don't take on trust is newest. The handler uses that line as oldest and compares its timestamp against the tracked "since" to decide whether more history is needed. If the field really holds the newest line of the page, the check will misjudge when to stop. I need to confirm that the field carries the earliest line of the returned page before relying on it, and that the cast to LogLine holds for every producer of the page. A null line is already handled, because moreNeeded stays false. In the same way, the PasteOps doc comment still speaks of UiState.pasteGuard. I should check that content is the same pending text, and probably update that comment.

The delete path keeps its single-editor shape. It removes both the plain name and the bundled key from the disabled set. It adds the key to suppressed_bundled only when listBundledNames contains it. Then it applies once. The restore path still writes shipped_hash: plus the key, now using sha256, and clears the key from user_edited_bundled if it is present. Because the hash function name changed, I should check that sha256 produces the same values that the stored shipped hashes were computed with. If it doesn't, every restored script will look edited or unedited wrongly.

Tests should pin down a few things. Catch-up continues when a full, incomplete, tracked page arrives. It gives up once nextAttempt would reach 6. The follow-up request carries the page's target, the requested count and 128. A complete page, a short page, or an untracked buffer removes the gap marker. The paste action with no service calls back with null and the no-service message, and attempts no upload. Deleting a bundled script clears both names from disabled and adds the key to suppressed. Restoring stores the hash and clears the user-edited mark.